The global pause task still goes through the old HCI client for validating and logging results and for reporting subscription errors. Those calls are being retired in favour of the config's parser and the shared HCI utilities. When the server answers a channel update with NO_SUCH_CHANNEL or NO_SUCH_USER, the failure should reliably surface as a request exception. It should not depend on whatever the old error reporter happens to do.

Today the task builds the channel update request and sends it through HciTransport with the listener. It then takes config.client, an HciClient, and uses it to validate and log the result. If the first answer is an HCIServiceResult_SubscrChannelUpdate with a non-OK code whose external error is NO_SUCH_CHANNEL or NO_SUCH_USER, it calls client.reportError(resultStatus, "Result error"). Whether reportError actually throws is not obvious at the call site. If it doesn't, the task falls through and quietly returns false. Other non-OK codes just return false, and OK returns true.

The sibling tasks (SnoozeTodayTask, SearchSubscriptionsTask, LoadSubscriptionsTask) are moving to HciConfig.Parser via config.parser, which also offers validateResult and logResult. For status errors they call HciUtils.checkSubscrStatus, which throws. I'll do the same here so all tasks share one path and the HciClient import can go. transport.send is now called with the listener cast to HttpRequest, as in SnoozeTodayTask. I'll need to confirm the listener really is an HttpRequest at runtime, or the cast fails before anything is sent. The condition on which errors escalate stays exactly as it is. Only the escalation call changes, and I'll update the comment to say it throws. Tests should check three cases. NO_SUCH_CHANNEL and NO_SUCH_USER now raise a RequestException. Other non-OK codes still return false. OK returns true.